When loading more customer traffic fails, or the response is not successful, the page counter still stays advanced. The next load-more request then skips a page, so records go missing from the list. A failed load-more should leave the page position unchanged so that retrying fetches the same page.

Today onLoadMore calls getTrafficPage(++mPage), so mPage goes up before the request is sent. The error callback only dismisses the tip, shows a toast and finishes refresh and load-more, and the success callback only handles the good-result branch. In both cases mPage stays incremented, and the next pull requests the page after the one that failed. I'd rather roll the counter back on failure than restructure things so that mPage only increments on success. That keeps the existing call site and its pre-increment, and it fixes both failure paths.

The rollback needs guards. A page-1 request is a refresh, and it shouldn't push mPage below 1. A stale response should only decrement when page == mPage. If a refresh reset the counter in the meantime, a late failure from an older load must not change it. A test should check that a failed or non-success load of page 2 leaves mPage at 1, and that a failed page-1 refresh leaves it at 1.